A new user whom the server keeps out of the strangers list finds nobody on the first query. Tapping "next stranger" should then show one of the bot profiles, but today it breaks instead. Two smaller problems: a failed load leaves the spinner turning forever, and the interests in the about text run together with no separator.

When the first query comes back empty, `lastSnapshot` is probably still null. At its end, `buildQuery` always chains `currentQuery.startAfter(lastSnapshot).limit(1)`, so paging from a null snapshot likely throws. That blocks the fallback path for a restricted user. The catch block in the stranger loop also calls `buildQuery()` and then `showNextStranger()` straight after. If `buildQuery` already goes on to fetch the next user, as I believe, that second call starts a second fetch on top of the first. I'll guard the `startAfter` with a null check so the first page just uses the base query. I'll also drop the extra `showNextStranger()` from the catch so only one fetch runs. I'm not moving the reset logic around, because the guard fixes the root cause in one place.

The `onFailure` listener only logs today. It should also set `progressBar` to GONE so the screen doesn't stay busy. In the about text, interests should be joined with ", " and no leading comma. The test should sign up a user, set `restrictNewUser` on their UserData, tap `nextStranger`, and check that the home view shows a bot name and age such as "Ava(NN)" or "Leo(NN)".